In SendPreferences, the first parameter of saveSenderDetails is named noSend. It is stored under senderNoKey, so the name hides its meaning and is easy to confuse with a flag. It should carry a name that plainly says it holds the sender number, and behaviour must stay exactly as it is.

Today saveSenderDetails takes an int called noSend and writes it with editor.putInt(senderNoKey, noSend), next to the mobile number, name, limit, verification charge, status ints and logidNo. The value is the sender number, but noSend reads like "do not send", which misleads anyone calling or reading the method. Renaming the parameter to senderNo makes it match the key it is stored under, senderNoKey, and the naming style of the nearby keys.

This is only a rename. The parameter order, the types and the stored key do not change, so existing callers compile and run as before. Java callers pass arguments by position, so no other file needs editing. I could have renamed the key as well, but that would touch stored preference data for no reason. No new test is needed beyond checking that the saved value still comes back from senderNoKey.